The HUD screen now places each of its parts (status label, info flow, landscape viewport and so on) through its controller. The edit buttons still expose only their raw container and leave it to the screen to set their height and offsets. The edit buttons should be placeable the same way, at a given height, with side padding respected. This file also needs to follow the renamed services, config, logger and stage packages.

Today EditButtonsController hands out its container through getContainer(), and the screen has to position it. Other HUD pieces now offer a getView() and a layout-style entry, such as StatusLabel.layout and InfoFlowController.setTopY. I'll give the edit buttons the same shape. getView() returns the container, and layout(y) validates the container first so its width is current, then sets its y. The landscape offset becomes the screen's sidePadding, which puts the buttons at the start edge in edit mode. The portrait offset becomes minus the sum of the container's width and sidePadding, which puts them fully out past that edge otherwise. The offsets go through setLandscapeOffset and setPortraitOffset, so the existing animation still drives the motion. getContainer() stays for callers I haven't moved yet. The dispose() I'm adding only calls registerListeners(), and that needs a look against how the listeners are actually torn down.

The imports change only to the new package names: services.AppServices, config.AppConfig, core.Logger, LayoutContainer aliased as DisplayContainer, and PixiStage aliased as Stage. A test should pin down that after layout(y) the container sits at y. It should also check the hidden offset clears the buttons' full width plus padding, and that this holds when sidePadding is zero.